Clean up two small redundancies in FileUtils without changing behaviour. The download code casts the content length to int and then widens it to long for no reason. The URI path lookup's fallback stores the copied file path in a local only to return it. This belongs to the same tidy-up of needless temporaries and casts across the utility classes.

In the download routine, `total` is declared as a long but is set from `(int) connection.getContentLength()`. getContentLength already returns an int, so the cast does nothing, and the int is then widened to long when assigned. Removing the cast leaves the value unchanged, including -1 when the length is unknown. I am deliberately not switching to a long-returning content-length call. That would change behaviour for large bodies, and this pass is meant to be a pure cleanup. In the path lookup's catch block, the result of `FileUtils.copyUriToFilesDir(context, uri)` goes into a local that is only returned, so I return the call directly.

The finally block still closes the cursor whenever it is not null, so neither change alters control flow or the values produced. Any existing test of the download progress and of the fallback path on a failing cursor query should still pass unchanged.